Every layout block in the composable lambdas guards on the composer's applier with a call to `f.c_2.x()` before `throw null`. That name says nothing, and readers cannot tell from it that the call is the standard failure path for a bad applier. The guard should call the Compose runtime's own invalid-applier routine, so that intent is clear and the behaviour follows the runtime. The comments that explain the guard should name that routine too. The same cleanup applies to `WeatherItemContent`, `WeatherPageContent`, `CityItemContent`, `ForecastCard`, `WeatherComponents` and the other composables that use the guard.

Right now each layout node in `WeatherItemContent` is set up the same way. It builds the node factory, materializes the modifier through `f1.p_2.a`, and then checks whether `composer.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, it calls `f.c_2.x()` and then executes `throw null`. After that come `startReusableNode` and the node creation. This method has six such guards: the outer column, the row, the temperature column, the icon row, the precipitation column and the precipitation row. The comment above the first guard says the same check comes before every nested layout, and it refers to the helper as `x()`.

The problem is readability and intent. `f.c_2.x()` is an unclear name that hides what the call is for. `f.c_2` also serves as a grab-bag: other code calls `f.c_2.q` and `f.c_2.p` for backgrounds, so the class does not identify this call as the applier failure routine. The Compose runtime already exposes `ComposablesKt.invalidApplier()` for exactly this situation. Calling it by its fully qualified name makes each guard describe itself. I am not introducing a new helper or an import-level alias. The neighbouring lines already spell out `androidx.compose.runtime.Applier` in full, so a fully qualified call matches that style.

I am keeping `throw null` after the call. The guard must still never fall through into `startReusableNode` if the routine returns, and the comments say precisely that. Only the name in the comment changes, from `x()` to `invalidApplier()`. The rest of the guard stays as it is: the condition is still a negated `instanceof Applier`, and the control flow on both branches does not change. I also should not reorder anything around the guard. The layout direction read through `composer.G(localLayoutDirection)` and the content materialization both happen before the check today, and that order stays.

The same guard sits in `WeatherPageContent`, `CityItemContent`, `ForecastCard`, `WeatherComponents` and a country-list lambda, so I am changing all of them together to keep the pattern consistent. While editing those files I am also dropping a few dead locals. These include `e0.o_2.a` read into `empty`, `unused`, `colorsMarker` and `typographyMarker`, and `p0.g_2.f` read into `modifierMarker`; none of them is used. That is probably harmless, but I should confirm that no static initialisation depends on those reads. It is also worth searching for any remaining callers of `f.c_2.x()` before deciding whether that helper can go. That is a separate question and does not block this change.

For testing, compose these screens under a normal Android `Applier` and check that layout proceeds as before. With a non-`Applier` applier, the guard should fail through the runtime's invalid-applier error rather than reach `startReusableNode`. A test should pin that the failure surfaces from `invalidApplier`, and that `throw null` still stops execution if the call somehow returns.